The app cannot build a working DeepLinkManager today: nothing supplies the deep link delegate it depends on, so deep links cannot be matched to their handlers. The manager should be obtainable through dependency injection and resolve the app's registered link templates, including placeholder values and query parameters.

DeepLinkManager_Factory takes a provider of DeepLinkDelegate and builds a new manager on every get(), but AppModule has no provider for that delegate, so the binding cannot resolve. The delegate needs the app's registry of link templates. No annotation processor runs in this build, so the registry has to be kept by hand as a BaseRegistry whose entries match the DeeplinkIntents annotations. The delegate itself is a thin BaseDeepLinkDelegate over that single registry. I am adding a plain, unscoped @Provides function to AppModule that builds the delegate from a fresh registry. It depends on nothing else in the graph, and its matching of links carries no per-request data.

Along with it I need the generated factory for this provider, and DeepLinkManager_Factory has to move to Dagger's Factory and javax Provider types. A test should build the manager from AppModule().deepLinkDelegate(). It should pin down placeholder extraction under each scheme and host form. It should also check that a template without placeholders wins over one with them, for example modes/today against modes/{mode}. Finally it should cover reading query parameters and check that unknown paths and foreign hosts return null.